Our feed item views read app-ad data through accessors whose names don't say what they hold. The tag text passed when opening a feed URL, or shown as a tip, comes from getImageTag(). The package name used to launch an installed app, or to check that it is still installed, comes from the generic getExtraInfo(). This hides what each value means. The feed views should read these values through accessors named for what they carry, with click and install behaviour unchanged.

In the one-pic view, the url-type click branches do two things. Case 1 passes newsData.getImageTag() to ApkUtils.openFeedUrl, and case 2 passes it to showTip. The download-status logic uses getExtraInfo() as a package name in four places. In status 5 it uses it to check ApkUtils.isPackageInstalled; if the app is gone, it looks at getDownloadPath(). Both the status-5 click and removeWithAnimation use it to call ApkUtils.launchApp. The values are right. The names are the problem: "extra info" says nothing about holding a package name, and "image tag" is really tag text used for opening and tips.

I'm moving these call sites to getTagText() and getPackageName() on the model. These have to exist on the news data model. I'll check whether they sit beside the old getters or replace them. That model is probably changed in a file not covered here. I'd rather not keep local variables or comments that explain what getExtraInfo means, because a named accessor is the cleaner fix. The same substitution has to happen in ThreePicFeedItemView, FeedNewsItemView2, FeedImageItemView and FeedThumbItemView so no view still reads the old names. I'll also update the handleAttachClick doc comment that mentions "extra info". Tests should show three things: getPackageName() returns what getExtraInfo() used to return, status 5 still launches and re-checks the same package, and tip and open-URL calls still get the same tag string.